BooleanMapSupplier and its sibling suppliers in the pool package extend and implement classes with unclear names, not the standard Kotlin runtime types. Because of this, the lazy registry maps can't interoperate cleanly with the Kotlin runtime. The suppliers should use the real Kotlin lambda base and zero-argument function interface.

BooleanMapSupplier is a singleton that builds an empty map from Keyed classes to per-key Boolean maps. Its parent class, uebuebseuebt_2, and its interface, uebuebhtuebs, come from an unclear package. ObjectRegistry.RegistryState hands these suppliers to an equally unclear lazy factory. This probably means the same runtime concepts exist under two names, so the registry can't be handed ordinary Kotlin lambdas. The fix is to swap the two imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and keep the generic map type exactly as it is. I'm not wrapping the suppliers in an adapter, because that would keep the odd types alive.

The change has to land together with EntryMapSupplier, ListenerMapSupplier and PoolMapSupplier. ObjectRegistry also has to move to Lazy, LazyKt.lazy and Intrinsics.areEqual, and its load and loadAsync signatures need to take a Function0. VipGoodsDialog2's callbacks have to move as well. Lambda's constructor arity still needs a look. A test should check that RegistryState.booleans resolves to a fresh, empty, mutable map on first access.